On the teacher birthday page, a failed network request leaves the screen blank, with no message and no log entry. Students parsed from a successful response are also written into the list the adapter displays from a background thread, which can make the list misbehave or crash. The page should show the "no data" indicator when the request fails, and the list should only be updated safely on the UI thread.

Right now `onFailure` is empty, so a network error leaves neither a log entry nor a visible state, and the `noData` view stays hidden. In `onResponse`, which OkHttp runs off the main thread, each parsed `StudentBirthdayClass` goes straight into `items`, the list behind `adapter`. Only `notifyDataSetChanged` and the empty check are posted through `runOnUiThread`. If the RecyclerView or ListView lays out while the background thread is still adding, it sees a dataset that changed without notice, which can cause inconsistency errors. For the failure path I'll log the exception under the existing "BirthdayPage" tag and set `noData` visible inside `runOnUiThread`, since views can't be touched from the callback thread.

For the response path, I'll collect the parsed entries into a local final list while parsing. Then inside the existing UI runnable I'll `addAll` into `items` just before `notifyDataSetChanged`, so the mutation and the notification happen together on the main thread. The `items.size() == 0` check then correctly shows `noData` for an empty array. If parsing throws partway through, nothing reaches `items`, which is cleaner than leaving a partial list. A test should check that a failed request shows `noData`, and that an empty or populated response updates the adapter with a matching count.